The settings tests stop short at the bind screen. They check that the phone number is displayed and that tapping the mail entry opens the mail-binding screen, and then they end. Nothing checks that a user can actually bind an email address. That means entering the address, requesting a code, being told to enter the code if they skip it, and submitting. After that the address should show on the bind screen and be saved on the account. This flow needs end-to-end coverage.

The current test opens account_bind from settings and waits for it to load. It asserts that the "mobile" TextLay has content, opens "mail" and checks that it is AccountBindMailActivity. It then also opens "mobile" and checks for MobileBindFistActivity. That proves navigation only. The mail binding itself, with its code request, validation and result handed back to the bind screen, is never exercised. So I'm rewriting this test around binding a mail address and renaming it to match. I'm also updating the class comment so item 168 reads as binding a mail.

I'll drop the phone-binding navigation check. This test now stays on the mail screen instead of trying to cover both entries shallowly. On the mail screen I type an address into "email", press "get_code" and let it idle. Then I pull the issued code from jobs.codeSentTo, which probably reads what the test backend recorded, and assert it isn't null. Next comes the edge case: submitting with a password but no code should raise the code_verification_enter_hint toast and not bind anything. Then I fill in "code_edit" and submit again.

After a successful bind the mail activity should be finishing. I feed its result back with StartJobs.returnResult(bind, mail). The bind screen's "mail" TextLay should then be non-empty. Finally, the backend store entry for the current token should carry the new email. That last check ties the visible result to persisted state rather than trusting the UI alone. Since only this file changes, the helpers I use on StartJobs and Screens probably already exist; I'll confirm that as I write it.